The battery wave module is hard to read and easy to misuse. Its fill-direction switch is named `charging` (set with `setCharging`), although it has nothing to do with charge state: it only decides whether the level fills horizontally or vertically. The battery status switch uses bare numbers (5, 2, 3), the layer save uses a bare 31, and parameters carry meaningless names like `paramCanvas`. Please make the code say what it means, with no change in behaviour. Subclasses and sibling battery and clock modules should follow the same naming.

BatteryWave draws a background bitmap, then opens a layer clipped to the current battery level. It fills that layer and draws the front bitmap through a SRC_IN xfermode, so the front shows only up to the level. A boolean field picks the clip shape. When it is true, the layer runs from the left edge to level/100 + offset of the width. When it is false, the layer top sits at (1 − offset − level/100) of the height, so the fill grows upward. That field is called `charging` and is set through `setCharging`. The name is misleading because the same class separately reacts to the real charging status in its switch. ChargingBatteryWave passes true and StaticBatteryWave passes false, and their own comments already describe this as horizontal versus vertical fill.

My first step is to rename the field to `horizontal` and the setter to `setHorizontal`, keeping it `protected final`, and to update both subclasses to call the new name. I want to rename the concept rather than add comments around the old name. Anyone reading `setCharging(false)` in StaticBatteryWave would reasonably conclude it has to do with charge state. Any other callers of `setCharging` in the project still need a look, because the old name stops compiling once it is gone.

Next come the magic numbers. The status switch compares `getCode()` against 5, 2 and 3, which the Chinese comments identify as full, charging and not charging. The framework defines these as `BatteryManager.BATTERY_STATUS_FULL`, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_DISCHARGING`. They are static final ints, so they remain legal case labels and the dispatch is unchanged. The 31 passed to `saveLayer` is `Canvas.ALL_SAVE_FLAG`. I keep the flag-taking `saveLayer` overload and only name the constant, so the call behaves exactly as before. Switching overloads would be a separate decision with its own risk. BatteryText compares the same status codes, both in `updateLayout` and in `updateLevelText`, so it gets the same constants. Its `LayoutParams(-1, -1)`, `setVisibility(0)` and `setGravity(17)` become MATCH_PARENT, View.VISIBLE and Gravity.CENTER, and the comments that only explained those numbers can go.

For the locals and parameters, `paramCanvas` becomes `canvas`, the saveLayer result `i` becomes `saveCount`, and the vertical fraction `f` becomes `top`, since it is the layer's top as a fraction of height. The existing comment uses level 60, offset 0 and height 100, which puts the top at 40, and that still reads correctly with the new name. The clock classes get the same treatment: `folder2` becomes `handsFolder` with a matching setter that BaseClock calls, `drawHand` gets named parameters, and `updateLayout`, which returns the face size from the shorter side, is renamed `faceSize`.

The edge cases all concern preserving behaviour. The full-status branch still only stops the wave task and sets a background, leaving earlier bitmaps in place. The discharging branch still zeroes `offset`. The xfermode is still cleared before `restoreToCount`. None of the arithmetic changes, including the cast order in the fraction expressions, so the rendered output should be byte-for-byte the same.

A test should pin down that ChargingBatteryWave clips its layer to a rect whose right edge scales with level and that StaticBatteryWave clips from a top that moves up as level rises. It should also check that statuses FULL, CHARGING and DISCHARGING still reach the same branches in both BatteryWave and BatteryText, and that BatteryText shows the number only when status is neither charging nor full.